Our date and time helper is called `DateUtils2`. The name says nothing about what it does, and the "2" makes readers wonder whether some other `DateUtils` exists that they ought to use. Every screen that formats or parses dates imports it: backup/restore, the reminder lists, the voiding diary lists and stats, and the epilepsy calendar. I want the helper to have a clear, descriptive name. The behaviour of every caller must stay exactly the same.

In this backup download task, `DateUtils2` is used in two places once a restore finishes. The first builds the displayed restore date with `formatDateTime(now())`. The second stores "RestoreDate" in the "BackupRestore" preferences via `formatDateMinute(now())`. Later, the stored value is read back with `parseDateMinute` and shown through `formatDateTime`. The only problem is the class name. The helpers are plain static date and time utilities, so I am renaming the class to `DateTimeUtils`. I am not merging it into some other utility class or adding a wrapper. The method names `now`, `formatDateTime`, `formatDateMinute`, `parseDateMinute`, `formatDate`, `formatTime` and `parseIsoDate` stay the same, so each call site only needs the new import and the new class qualifier.

This is a pure rename, and the rest of the app has to move with it. That means BackupRestoreFragment2, ReminderListAdapter, ReminderSmallListAdapter, UroListAdapter, UroStatAdapter, EpiCalDayListAdapter, and probably other files I still need to grep for. A leftover reference to `DateUtils2` would break the build, so the compiler will catch any I miss. The one real risk is persisted data. "RestoreDate" is written with `formatDateMinute` and read back with `parseDateMinute`, so those formats must stay identical or values saved before the rename will no longer parse. A useful test round-trips a minute-precision string through the renamed class and checks that formatting output is unchanged.